The Dagger component's provider fields are named in ways that mislead about what they provide. The MediaListFragment and RecordingFragment factories are called mainFragmentInjectorFactory and otherFragmentInjectorFactory. Inside the subcomponents, the dialog and fragment factories carry names like fragmentBuilderProvider, detailBuilderProvider, scanBuilderProvider, listBuilderProvider, legacyHostBuilderProvider and viewBuilderProvider, and none of these match the types they hold. Anyone reading an injector map has to cross-check every entry against its field type. I want each provider field named after the class it injects, with behaviour left exactly as it is, so the wiring reads correctly at a glance.

Right now the top-level component holds a provider field for each activity, fragment and service subcomponent factory. Each nested subcomponent (RecordingFragment, MediaListFragment, LegacyFiles, Setting, Main) adds its own fields for the dialogs or child fragments it owns. Every subcomponent's injectorMap() puts the class keys against these providers, and each initialize() assigns them as anonymous Provider instances that return a fresh builder on every get(). The wiring itself is fine. The trouble is the names. In the LegacyFiles subcomponent, for example, the MoveFragment factory sits in legacyFilesBuilderProvider. In the media list subcomponent, the SortDialogFragment factory sits in settingsBuilderProvider, which points a reader toward settings code. The root-level names don't fit either: "main" suggests MainActivity, and "other" says nothing at all.

My fix is a pure rename. I'll follow the convention the file already uses for the well-named entries such as settingActivityInjectorFactory, recordingServiceInjectorFactory and legacyFilesActivityInjectorFactory. The root fields become mediaListFragmentInjectorFactory and recordingFragmentInjectorFactory. Dialog factories become names like configErrorDialogInjectorFactory, reviewDialogInjectorFactory, sortDialogInjectorFactory, deleteDialogInjectorFactory, renameDialogInjectorFactory, samplingRateDialogInjectorFactory, saveStorageDialogInjectorFactory and warningDialogInjectorFactory. The LegacyFiles child fragments become tutorialFragmentInjectorFactory, moveFragmentInjectorFactory and moveStatusFragmentInjectorFactory. I could have kept the "BuilderProvider" suffix and only fixed the prefixes. Using "InjectorFactory" everywhere instead means the nested fields read the same way as the root ones, and a reader doesn't have to wonder whether the two suffixes mean different things.

Every use of each renamed field has to change with it: the declaration, the assignment in initialize(), and the injectorMap() entry. The root map is repeated in each subcomponent's injectorMap(), so the two root fields are referenced in the root map and in all five subcomponent maps I'm touching. I need to catch every copy, or the file won't compile. The Javadoc on RecordingFragmentSubcomponentImpl names otherFragmentInjectorFactory by hand, and a compiler won't flag that, so I'll reword it to say recordingFragmentInjectorFactory. I'll also check whether any other comment mentions the old names. The comment in the MediaListFragment initialize() refers only to class names, so it can stay.

Some of the new declarations run past the line width, namely the Provider types for AudioRecordConfigErrorDialog, SamplingRateDialog, SaveStorageDialog and WarningLegacyDirectoryDialog. I'll wrap the field name onto a continuation line, the same way legacyFilesActivityInjectorFactory is already wrapped at the top of the class. The map entry for WarningLegacyDirectoryDialogFragment gets longer, and I'll check it still fits the formatter's limit.

All of these fields are private to the component and its inner classes, so nothing outside the file should be able to reference them. A quick search of the project for the old identifiers is still worth doing in case a test reaches in by reflection. None of the class keys, provider types or builder classes change, so the maps resolve exactly as before. The only risk is a copy-paste slip that maps a key to the wrong provider. Because several providers share a raw Provider cast, such a slip could type-check and only fail at runtime with a ClassCastException.

Compilation is the main check, since the old identifiers disappear. A test that protects against the mis-mapping risk would request injection through the AndroidInjector map for each affected class and assert success. That covers MediaListFragment, RecordingFragment, the five dialogs across the two fragment subcomponents, the two setting dialogs, the warning dialog, and TutorialFragment, MoveFragment and MoveStatusFragment. The test would confirm that each key yields a factory of the matching subcomponent type.